When the mobile control folder receives a command whose index is not a number, for example "direita" with index "x", the command should still be consumed once and never repeated. Today a malformed index can leave the command pending, so the main window keeps acting on it and the selection drifts away from where the user put it.

The watcher of the controle_mobile folder probably parses the index while handling a command. A non-numeric value like "x" most likely throws before controle.properties is deleted. The next poll then reads the same file and applies "direita" again. I want the file removed and the key press sent once, whatever the index holds. I prefer that to rejecting the whole command: a bad index should not undo a plain navigation command, and quietly ignoring the file would be worse, because it would keep coming back. The fix belongs in the code that reads the control file, and I still need to look at the exact spot where the parse failure escapes.

The test writes "comando=direita" with "index=x". It waits up to 5 seconds for controle.properties to disappear, then waits one more second so a repeat would have time to show. It then expects TelaPrincipal.LblAlbum to read "BANDA 03". That expected album depends on where earlier tests in the class left the selection. So I pin the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) to keep that starting state deterministic.